The preferred-size calculation in WidgetRenderer sums the view's insets into variables named `improvedHeight` and `improvedWidth`. The names hide what the values are, which makes the sizing logic harder to read and maintain. Rename them so they plainly describe the inset totals, with no change in behaviour.

In this method, `improvedHeight` is the sum of the view's insets at indices 0 and 2, taken from `getInset(false, …)`. `improvedWidth` is the sum of the insets at indices 3 and 1. Both are added to the computed size on every return path: the empty case when `count == 0`, the label-height branch guarded by the odd `0 > 1` condition, and the stacked-cells branch that uses `getItemSpacing`. "Improved" says nothing about what these numbers are. I'm renaming them `insetHeight` and `insetWidth` so the arithmetic reads as content plus insets.

This is a pure rename inside one method, so the returned `Size` values stay identical. I'm leaving the `0 > 1` branch alone, although it is unclear and probably worth a separate look. Both variables are locals, so no callers are affected. Existing size tests should pass unchanged. It would still help if one test fixed the result for `count == 0` (insets only) and for the multi-item case.